The application's root DI component is created and held by a project-local singleton component manager and creator interface that copy what Hilt already provides. Having two parallel mechanisms is confusing and drifts from how Hilt-generated code expects the application component to be managed. BaseApplication should hold its root component through Hilt's standard application component machinery, with the same lazy creation and injection behaviour as today.

Right now BaseApplication builds a SingletonComponentManager around an anonymous ComponentCreator whose create() builds AppComponentImpl with an AppModule wrapping this application. generatedComponent() and onCreate() both reach the component through componentManager.get(), and onCreate casts it to AppMembersInjector to call injectApp before super.onCreate(). The local manager and creator probably just mirror Hilt's ApplicationComponentManager and ComponentSupplier. So I switch the field's type to ApplicationComponentManager, build it from a ComponentSupplier whose get() runs the same builder code, and call componentManager.generatedComponent() at both call sites. I keep the field public and final and leave the builder body alone, so construction is unchanged. The one edge case is ordering: onCreate must still get the same instance that later generatedComponent() calls return, and ApplicationComponentManager should cache its first result the way the local manager did.

The Javadoc on the componentManager field now names the new trigger. The comment on ApplicationComponent that names BaseApplication's manager needs the same update. Other references to SingletonComponentManager or ComponentCreator need checking before those types can be deleted. A test should show that two generatedComponent() calls return the same instance, and that injection happens in onCreate before the superclass runs.